Code across the app drives the shared top bar with bare integers: 1 for the back button, 2 for the title and 8 for the "more" button on the right. The file download preview fragment repeats 8 in many places to enable or disable the more button, and its click handler switches on 1 and 8. Readers have to guess what these numbers mean, and comments elsewhere explain them only by hand. I want every use in this fragment, and in the other top bar callers, to name the button position it means. Behaviour should not change.

The fragment sets up its top bar in initTopBar. It sets a back icon on button 1 and the file name on button 2 with middle ellipsizing. If the file is not secret it puts the more icon on button 8, and it disables 8 when the type is local-only or the message state does not allow more operations. updateMoreButton toggles 8 based on fileCheckType, shareWithoutDownload and the file states 256 to 259, and it disables the button again for local-only types. The plugin-init failure path and the error-hiding path also disable 8. onTopBarViewButtonClicked treats 1 as back: it posts the static event and finishes. It treats 8 as doMore. None of these numbers say what they are, and 8 shows up often enough that a typo such as 9 would be easy to make and hard to spot.

The cause is that TopBarView callers pass raw position ids. I want to use named constants on TopBarView for the left, title and right positions, and refer to them everywhere. Putting the names on TopBarView keeps them in one place that every caller already imports. A private constant in each file would copy the mapping around and could drift out of step. An enum would break the int-based setButton and listener signatures that TopBarView callers probably rely on.

The names must resolve to exactly the values in use today: left is 1, title is 2 and right is 8. I still need to check the TopBarView definitions to confirm this before relying on it. The click handler's switch cases have to be compile-time constants, so the fields must be static final ints. Otherwise the case labels will not compile.

The file-state numbers 256 to 259 and the fileCheckType check are a separate matter, and I leave them as they are. The event post with 1000 is also unrelated. This change is limited to button ids.

Other callers of the top bar should move over in the same pass so the convention is consistent. These are GroupEncryptDetailActivity, FinancialAgreementActivity, QrScanResultActivity, AlbumPickHelper in Kotlin, and OpenApiDetailFragment. Their comments that explain "button 1" or "type 1" should be reworded to talk about the left and title buttons. I should also search for any remaining literal ids passed to setButton, setButtonEnabled or setButtonMiddleEllipsize.

For tests, the behaviour must match what it was before. A check could assert that the left, title and right constants equal 1, 2 and 8. In the fragment, the right button should be disabled for local-only types and when the more operation is not allowed. It should be enabled for states 256, 257 and 259 and disabled for 258. Back clicks should still finish the screen, and right clicks should still open the more menu.